A text label on a watchface that is not bound to any data source should keep its fixed text when the watch face resumes. Today nothing guards against the generated QuickJS script asking the data store for a text value with an invalid id (-1) on resume, which would likely overwrite or blank the label. We want a regression test that pins this behaviour down.

The generator tests already cover pointer and single-image widgets. Each builds a Watchface, sets its name and widget list, calls toQjs(false), and checks the script with substring assertions such as "new pointer(this.root())". Text widgets have no such check. A TextWidget with no data binding probably carries -1 as its data id. If the resume path emitted lv.app_db_get_val_text(-1) for it, the fixed text would be replaced by whatever that call returns. I am not changing the generator here. This is about locking in the correct output so a later edit cannot bring that call back unnoticed.

I'll follow the existing pattern. I create a default TextWidget with only a location and size, put it alone in a face named "Demo", and generate the script. The test should pin two things. First, the label is still constructed with "new label(this.root())", so an empty script cannot pass the negative check by accident. Second, the script does not contain "lv.app_db_get_val_text(-1)". I'll avoid asserting the exact label text, since I'm not certain of the widget's defaults. The test needs imports for TextWidget and assertFalse, and passing the script as the assertion message keeps failures readable.